The submission step screen needs a way to ask for the user's own copy of the final return when it is generated. Today it cannot pass that option with the request. Several of the view model's methods also have generic names that do not say what the step does, and the screen expects to call them by its own names. The screen also needs the tax office map link and the map-app install link by name. The outcome: the screen can set the copy option, pass it along, and use every operation without changing current behaviour.

The submission step view model mixes two jobs. It loads the submission through loadSubmission(false), which the public refreshSubmission() returns. It also pushes progress values through a PublishSubject. notifyProgress() emits getProgress() by hand. updateSummaryField() sets the submission method on the summary and emits progress. setSummaryNote() sets the payment method and emits nothing. getTotalSteps() returns the summary's payment method code, or 0 when there is no summary. Most of these names do not describe what the methods do, which makes the code around the submission screen hard to follow.

The need has two parts. The screen probably calls this view model under its own vocabulary, and that vocabulary does not match the current names. The step also has nothing that carries the choice of generating the user's copy through to FinalReturnGenerator.execute. I will rename the methods to the screen's terms and keep every body as it is. Loading becomes completeSubmission(). The manual progress emit becomes refreshSubmission(). The field setters become selectSubmissionMethod() and setPaymentMethod(). The payment method code getter becomes getBankName(). The plan/charge check becomes isFinalReturnAvailable(). formatDateTime becomes formatStartTime, createPdfViewIntent becomes createShareIntent, and getOfficeName becomes getTaxOfficeName.

For the copy option I will add a plain boolean field with a setter. I will also add a method that builds a JsonObject with a single "copy" property. I could hand the boolean straight to the generator. But other view models in the project already build Gson JsonObject params for requests, so handing back a ready object keeps the caller simple. The map and install links are probably wanted under their own names too. I will add getTaxOfficeMapUrl(), which returns buildMapUri(), and getMapAppInstallUrl(), which returns getPlayStoreUrl(). The older methods stay where they are.

Edge cases. The field is a primitive boolean, so the copy option defaults to false, and the "copy" key is always present, never absent. Renaming refreshSubmission onto what used to be notifyProgress is a trap: a caller that used to get a loading Observable from that name now gets a void emit. So every call site must be checked, not just recompiled. The PublishSubject still does not replay, as its comment says. A refreshSubmission() call made before anyone subscribes is still lost. When there is no tax office name, buildMapQuery() returns "", so the map URL is still "geo:0,0?q=" with an empty query. getTaxOfficeName() still returns "" both for a missing summary and for a null or empty name.

Other changes follow from this. The Javadoc on the payment method setter names updateSummaryField and must now name selectSubmissionMethod. The fragment and any other callers of the old names need updating. That very likely includes the submission step fragment, which still needs a look for each renamed call. buildMapQuery must call getTaxOfficeName. The class will need the Gson JsonObject import if it is not already there.

Tests should pin down several things. getRequestParams() must give "copy" false on a fresh instance and true after setIncludeCopy(true). getTaxOfficeMapUrl() must equal buildMapUri(), and getMapAppInstallUrl() must equal getPlayStoreUrl(). selectSubmissionMethod() must emit exactly one progress value when a summary exists and none when it is null. setPaymentMethod() must never emit. refreshSubmission() must emit getProgress() to a subscriber attached beforehand. isFinalReturnAvailable() must be false when either the plan or its charge is null. formatStartTime() must keep its leading space.